The person service-length application service gets the decimal scale of the calculated field from an SDK-layer helper in the common utils package. The service-year calculators already get that scale from the hrpi business infrastructure utilities. The service should use that same infrastructure source, so both compute and round service length from one definition of field precision and cannot drift apart. The returned values must stay the same: same scale from the hrpi_perserlen metadata, and an explicit scale still wins.

The service reads the scale of the calculated field on hrpi_perserlen in two places, both through HRBusinessDataUtil.getFieldScale. In the by-end-date calculation it does this only when otherParams has no "scale" entry; a passed scale is cast and used as it is. In the range calculation it reads the scale of calResultEntity.getCalculateField() only when both serviceStart and serviceEnd are set. Meanwhile the calculator base class reads scale through BusinessDataUtil in the hrpi business infrastructure utils. So one calculation can depend on two helpers that are meant to mean the same thing. If they ever differ, results from the calculators and from this service would be rounded differently.

I'll switch both call sites and the import to BusinessDataUtil.getFieldScale, keeping the same entity name and field arguments. I won't add a wrapper or cache here, because the service deliberately holds no instance fields and only needs a plain lookup. The ternary stays as it is, so an explicit scale still takes priority. I should still check whether other classes in the service-length area use HRBusinessDataUtil, and whether it has to stay for SDK callers. A test should confirm that the by-end-date result uses the field's metadata scale when none is given and the passed scale when one is. It should also confirm that range results are rounded to the field's scale, both matching the values from before.